When the login service call fails with an exception, the game login request never gets an answer. Also, when the player switches accounts, a later login still returns the old cached user. Login should report errors and pick up the new player after a switch.

Right now, when the callback that builds the service reply throws, the exception is only printed with printStackTrace and service_callback.callback is never called. The caller waits forever, even though the test expects a reply with ret -2 once the server is stopped. I want the catch block to build a reply from src_s with "ret" set to -2 and "error" set to e.toString(), and send it with code -2. That fallback can itself fail, for example if src_s does not parse, so I wrap it in its own try and ignore failures there. Any other way out would just go back into the same path.

The second problem is in the onChange handler. It calls exec(src_s, reply) again, but eq_user and huawei_user probably still hold the old player, so the rerun returns the cached identity. Clearing both fields first makes the login resolve again.

Tests should pin two things. After switchPlayer, login must return the new userId even with the server stopped. A failed service call must return ret -2.